The password login success path calls session methods that `UserSession` does not offer in those forms, so it does not build. Login should store and persist the returned user, mark the session logged in, and record the weak-password and expiry state, so that subscribers see the new user.

When the server reply succeeds, the login code copies the tokens into `userInfo`. It then calls `saveUserInfo(userInfo)`, `onLoginSuccess()`, `setWeakPassword(...)` and `setPasswordExpired(...)` on `UserSession`. The session persists through a no-argument `saveUserInfo()`, which `resetKeepAccount` uses. It keeps expiry state through `setPwdExp(LoginBean.PwdExpBean)`. `setWeakPassword` and `onLoginSuccess` are being added to `UserSession` alongside this change, and `onLoginSuccess` clears the child station. I still need to check that a `setUserInfo` setter exists and that `response.data.pwdExpired` is a `PwdExpBean`.

I split the call into `setUserInfo(userInfo)` followed by `saveUserInfo()`. I prefer this to adding a one-argument overload, because it keeps a single persistence path. The ordering matters. The user has to be set and saved, and `onLoginSuccess` has to run, before `true` is returned, as the comment promises. A test should check three things. After a successful login, `getUserInfo()` returns the new tokens. A previously chosen child station is cleared. The expiry and weak-password values match the reply.